Turning the app lock off in the lock settings screen uses a bare request code, 8, both when it launches the code check and when it handles the result. That number says nothing about its purpose and could drift out of step between the two places. The screen should refer to this request by a meaningful name, with no change in behaviour.

When the user turns the lock off, the screen starts AppLockActivity with the current PASSWORD and SETTING_PASSWORD set to false, using request code 8. In onActivityResult, case 8 handles the reply. On RESULT_OK it switches the toggle image to the off state and clears the stored code. A cancel leaves the lock on. The literal appears twice, and nothing ties the two uses together. I want both to refer to RESULT_CHECK_APP_LOCK. That constant is probably already declared, either on this class or on G9Activity, because I am not adding it here. I still need to confirm that it exists, that it is a compile-time constant usable as a case label, and that its value does not clash with the other request codes in the same switch.

Behaviour must stay the same. Both sides use the same name, so the launch and the result always match, even if the value is not 8. A test should drive the toggle-off flow and check two things. A successful check turns the toggle off and clears the stored code. A cancelled check leaves the lock enabled.